In the favourite venue list adapter, the local variable that holds a venue row's RelativeLayout has an unclear name, parentViewGroup_Egg. It appears once where the row is bound and again in each of the three click handlers. The name does not say what the variable is, which makes already fragile parent-climbing code harder to follow. Please give it a name that describes its role as the row layout carrying the venue tag. Behaviour must stay exactly the same: the same casts, the same tag reads and writes, and the same selection and removal behaviour.

In getView the adapter takes the remove button's grandparent, casts it to RelativeLayout, and stores the Venue as its tag. The title click handler and the second click handler each climb from the clicked view with view.getParent().getParent().getParent(), cast that to RelativeLayout, and read the Venue back from the tag to pass to adapter.mContext.selectVenue. The remove handler climbs only two levels, reads the tag, and calls alterIsFavourite(false). In all four places the local variable is called parentViewGroup_Egg. That name is unclear and says nothing about what the view is. Every one of these places is the venue row that carries the tag, so I'm naming it venueRowLayout in all four.

This is only a rename. I'm not moving the venue onto each view's own tag or replacing the parent climbing with a lookup by id, even though the existing comment warns that a change to the layout nesting breaks these casts. Either of those would change behaviour and probably the layout as well. The rename makes the existing assumption easier to read without touching it. The variable is local to each method or listener, so there is nothing to collide with, and the separate local grandParent keeps its name. I'm keeping the depths as they are, three parents for the title and the second handler and two for the remove button, because those depths are exactly what the comments describe.

Nothing outside this file should need to change, because the name never leaves these scopes. No new test is strictly needed. Any existing test that taps a row title, the second clickable view, or the remove button should still select the tagged venue or unfavourite it. If such a test is missing, one that binds a row and fires each click to check the right Venue is delivered would confirm nothing changed.